The membership, redeem-code and training-rank features depend on backend calls that the app's Retrofit API interface does not declare today. These calls are listing membership plans for a terminal, creating an order for a plan, fetching payment parameters, checking whether an order was paid, reading auto-renewal info and purchase records, redeeming a code for membership, and fetching the recorded-course, live-course and consumption rankings. Without them, the membership screen cannot take a user from choosing a plan to a confirmed payment, and the rank and redeem-code screens have nothing to call. These requests need to go through the shared API engine like every other request.

The interface currently ends with the favourites listing, `getCollectList`. I find no declarations for the member-product, exchange or training-rank endpoints that VIPModel, CDKeyActivity and RankPresenter need. The VIP contract is also gaining order steps: `getDataList`, `getPayNumber`, `getPay` and `getPayResult(orderId)`. Those model methods need Retrofit endpoints behind them. I will add all the declarations together in one labelled block at the end of the interface, keeping the file's habit of a short Chinese comment above each one.

Each endpoint gets the shape the backend expects. The plan list takes `terminal` as a query parameter. Ordering is a POST with the product id in the path and returns the order number as a String. Payment parameters and redemption are POSTs with a HashMap body, so callers can pass orderId, payType, terminal or code, terminal without new request classes. The pay result puts the order id in the path. The record list and the three rankings take a `@QueryMap`, because their filters (courseId, type, equipmentId, modelId) vary by caller. Redemption returns a plain `BaseResponse`, since only its status matters. The others are typed with the VIPBean, VIPPay, VipResultBean, VIPRenewBean, VipRecordsBean, TrainingRankBean and TrainingRankConsumeBean beans. I write the bean types and `retrofit2.http.Path` fully qualified rather than adding imports to this long file. That costs some readability but keeps the change in one block. Before relying on that, I still need to check which of these names are already imported.

The recorded-course and live-course rankings use different paths, `/course/training-rank` and `/user/training/rank`. Those are easy to mix up, so a test should point the base URL at a local server and assert the exact path, method and query of each request. It should check that the product id and order id land in the path, that the terminal query is sent, and that a server error reaches the view as a failure rather than a crash.